The Sofa block is full of redundant casts. There is a Direction cast on the facing lookup while shape data is built, and VoxelShape casts on the shape map reads in the collision and outline methods. These add noise and hide the types the code already has. Clean them up to match the other furniture blocks, with no change in behaviour.

In Sofa, the loop that builds the shape map reads the facing through state.m_61143_(HORIZONTAL_FACING) and casts the result to Direction. Both m_5940_ and m_7952_ then cast SHAPES.get(state) to VoxelShape. SHAPES is an ImmutableMap<BlockState, VoxelShape>, so get already returns VoxelShape. The property getter is probably generic over the property's value type, so it should already yield Direction. Both casts only add clutter. The same pattern is being tidied across Vase, Trash, Toilet, Windows, Refrigerator and Louver, so Sofa should match them.

I'm only dropping the casts. I'm not reworking how the shapes are built, because the map is still filled once in the constructor from every state, so lookups behave as before. If HORIZONTAL_FACING turns out to be declared as a raw or non-Direction property, the assignment won't compile, so I need to confirm its declaration. No new test is needed: the file compiling, plus the existing placement and collision behaviour staying the same for each facing, is enough.